When the address view is given a new address while an earlier one is still waiting for the "默认" label to finish laying out, the stale task from the earlier address can still run. It then writes the old address text into tvLocation over the new one. This happens on reused or rapidly updated views. The view should always show only the most recently set address, with no leftover text from a previous call.

Right now setAddress resets the padding and hides tvStoreName and tvLocationLabel. In the default-address branch it sets the label text and posts an anonymous Runnable on tvLocationLabel. That Runnable runs after layout, because only then does the label have a measured width. It builds a string of leading spaces from that width, appends address.getDisplayAddress(), and sets the result on tvLocation. Nothing ever cancels the post. If setAddress runs again before the queued Runnable fires, for example when a list recycles the view or the data refreshes quickly, the old Runnable still runs against its captured address. It overwrites whatever the newer call put in tvLocation, and this includes the case where the new address is not the default and the label is hidden.

I'll keep a reference to the posted Runnable in a field. At the start of setAddress I'll call tvLocationLabel.removeCallbacks on it and then clear the field, so any earlier pending work is dropped before the new state is applied. removeCallbacks with a null argument should be harmless on the first call, but that is worth confirming. The Runnable must be posted and removed on the same view for the removal to match, so both go through tvLocationLabel. Cancelling is simpler than checking inside the Runnable whether its address is still current. A test should call setAddress with a default address, then at once call it with a different address, let the queue drain, and check that tvLocation shows only the second address.